The cache check named for expiry actually returns whether an episode's file has been downloaded. Its name makes the download, stream and delete menu logic read backwards. The check should say what it means so that the podcast screens are easy to read and hard to get wrong.

In AudioCacheMap, isExpired returns getItem(key).downloaded, and its own comment says it is true once the file is downloaded. The name says otherwise. In this podcast list's context menu, that makes the download branch read as "not expired", when what it really means is "not yet cached". It also makes Delete read as "shown when expired", when it is really shown when a cached copy exists. The surrounding comments already describe the real meaning. I am renaming the method, not inverting the logic, because the behaviour is correct and only the name misleads. So every condition keeps its current truth value.

Because the method is declared on the CacheStore interface, the rename has to go through the interface, through AudioCacheMap, and through every caller. That includes the Podcast29314 and Podcast29315 screens and their Episode variants. Other callers probably need a look too. A test should pin down two things. An undownloaded item shows download and stream options and no Delete. A downloaded item shows Delete.